The app-rating dialog is out of step with the shared dialog builder and the base dialog fragment. It passes its texts and click handlers under parameter names the builder no longer uses, and it fetches its view model through a getter. Its background writes also run on an unclearly named dispatcher handle instead of a standard coroutine dispatcher. Please bring the dialog up to date without changing what it does. "Yes" runs the store flow and then records acceptance. "No" only records that the prompt was shown. The neutral choice notifies the view model. Every dismissal records that the prompt was shown.

Today `AppRatingDialogFragment` builds a `DialogPresenter` with `title`, `message`, `primaryButtonText` and `secondaryButtonText` as resolved strings. Its handlers are `onPrimaryClicked`, `onSecondaryClicked` and `onTertiaryClicked`. Each handler calls `getViewModel()`. The persistence calls (`prepareAction` then `markUserAcceptedRating`, or `markPromptShown`) run in `viewModelScope` on `n0_2.b`, a dispatcher whose name says nothing about what it is. `onDismiss` does the same to mark the prompt shown.

The sibling rating code is moving in the same direction. The bottom sheet now reads the `viewModel` property and launches on `Dispatchers.IO`. The submit path uses `Dispatchers.IO` with a plain lambda. This dialog has to follow, or it drifts from the presenter's current signature. The presenter now takes `titleString` and `messageString` as strings, and takes the yes and no labels as resource ids through `positiveButtonTextRes` and `negativeButtonTextRes`. Its callbacks are `onPositive`, `onNegative` and `onCancel`. I map yes to positive, no to negative, and the neutral handler to `onCancel`. I still need to check when the presenter fires `onCancel`, so the neutral action lands where the old tertiary callback did.

I keep the writes in `viewModelScope` rather than the fragment's lifecycle scope. The comment in `onDismiss` explains why: the write must outlive the dismissed dialog. `Dispatchers.IO` fits because these are storage writes. Inside the yes job I keep the order, so `markUserAcceptedRating` runs only if `prepareAction` returns without throwing. A failed store flow must not record acceptance. I also keep the null-dialog fallback: if the presenter returns no dialog, the fragment dismisses itself and defers to `super.onCreateDialog`. The local `val viewModel = viewModel` inside each lambda resolves to the property, so it stays correct.

A test should pin down several things. Yes calls `onPositiveAction`, then `prepareAction`, then `markUserAcceptedRating`, in that order. If `prepareAction` throws, acceptance stays unset. No calls `onNegativeAction` and `markPromptShown` but never marks acceptance. The neutral path calls only `onNeutralAction`. Any dismissal, including after yes or no, calls `markPromptShown`.